When the "no disturb" toggle request fails, the code flips the toggle back to its old state. That revert fires the change handler again, and the handler sends a second server request with the old value. A failed request should only restore the toggle and show the error, with no extra request sent.

In the onFailure callback, the fragment finds the tgb_no_disturb ToggleButton and calls setChecked(!isChecked) to undo the user's change. The existing comment says the listener is still attached at that point. So setChecked runs onCheckedChanged again with the reverted value. That probably sends another no-disturb request, which can fail in turn and loop, or succeed and leave the server and UI disagreeing.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null), revert the state, and then reattach QuanManageFragment.this, which is the listener the fragment implements. A guard flag in onCheckedChanged would also work. Swapping the listener keeps the fix in one spot and needs no new state. I still need to confirm that the toggle's listener is in fact the fragment itself, so that reattaching it this way is correct. A test should force a failure and then check three things: the toggle returns to its previous state, exactly one request goes out, and the toast still appears.